In the questionnaire list, answers leak between questions once rows are scrolled and reused. Typing into an open-answer field can also change the answer of a question shown earlier in that row. Binding a yes/no row can overwrite the previous question's stored answer. Each question must keep only the answer given for it, however far the user scrolls. The same leak affects the row that holds measured parameter values, and that needs the same fix. Otherwise the saved answers no longer match what the user entered.

In `onBindViewHolder`, the open-question case sets the stored value on `answerEditText` and then calls `addTextChangedListener` with a new `TextWatcher` on every bind. Nothing ever removes the old watchers. When the RecyclerView recycles a row for another question, the old watchers stay attached and each still holds its own `question`. The `setText` for the new question fires them, so the earlier question gets the new question's text, and so does every later keystroke. The binary case has the same fault. It calls `setChecked` while the switch still carries the previous question's checked-change listener, probably set further down in that case, so binding writes "Si" or "No" into the wrong question.

The fix I prefer keeps the current watcher in a field on `OpenViewHolder`. On bind I remove that watcher before calling `setText`, then create and attach a new one. I pick this over caching a single watcher and swapping its target question because it keeps the code close to what is there now. For the switch, clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` is enough, since a new listener is set afterwards. On the very first bind the field is null, and I expect removing null to be a no-op, but I want to confirm that.

`MeasurableParameterAdapter` has the same add-only watcher on `valueInput`, so it needs the same treatment. It also needs to set the parameter's value into the field on bind. A test should rebind a row to a different question, then type and toggle, and check that only the current question changes and the earlier answers stay as they were.